The ticket order binding class calls its base binding API through single-letter methods such as a, b, c and e, plus TextViewBindingAdapter.a. It is unclear what each one does. The sibling binding classes use the same names, and they are being moved together to the standard, descriptive data-binding method names. This class should follow. Readers should be able to tell from the names when the root tag is set, when a rebind is requested, when pending work is reported and where bindings run. Behaviour must not change.

Today the constructor clears the view tags and then calls a(root) before forceRebind. forceRebind sets dirtyFlags to 0x2L under the lock and then calls e(). The class overrides c() to report whether any dirty bit is pending, and b() to snapshot the flags and apply the model. Inside b() it sets visibilities and pushes text into tvTimeCreate, tvPriceTotal, tvOrderCode and the other text views through TextViewBindingAdapter.a. None of those names says what it does. The sibling bindings that share this pattern, such as the refund, station and bus-list classes, are moving to setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. If this class keeps the old names, it stops matching its base class.

I am renaming in place and not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides would still have to match whatever the base class declares. The @Override annotations on hasPendingBindings and executeBindings do useful work here. If TicketDetailBindingBase, or whatever it extends, does not declare those exact signatures, the build fails and does not silently add a dead method. I still need to confirm that the base type and the text adapter expose the new names with matching visibility: public for hasPendingBindings, protected for executeBindings. I also need to check any other binding classes that still call the old names. The dirty-flag values, the locking and the order of calls in the constructor stay exactly as they are.

A test should confirm three things. First, a freshly built binding reports hasPendingBindings as true, because of the 0x2L flag, and reports false once executeBindings has run. Second, after binding a model, each text view holds the expected string and the show/hide flags set the right visibility: llTicketInfo and llCancelInfo follow modelShow290, and llChangeInfo follows modelNotShow290. Third, the class compiles against the base type, which proves the overrides line up.